On the news list screen with three tabs, the load-more footer misbehaves. All three lists share one footer, so tapping load more on one tab changes the footer text on the others. The page count also resets whenever the user switches tabs, so the same page can be fetched again. On the picture screen, pressing home or back before the first page has loaded crashes. That screen also claims every key, so volume keys stop working. Each list should page on its own, and the picture screen should handle these cases gracefully.

Today Tab4 inflates one footer view and adds it to list1, list2 and list3. The foot_loadmore, foot_text and foot_progressbar fields therefore stand for whichever list is showing, and a "no more" state set from one list shows up on all of them. The foot listener also keeps its own copy of cpage and increments only that copy. Every tab switch builds a new listener from the unchanged cpage1, cpage2 or cpage3 field, so a load-more click after switching back asks for page 2 again. I will give each list its own inflated footer and bind list2's and list3's buttons through findViewById on that list. The listener will take its progress bar and text from its own list and its button from the clicked view. It will increment the activity's cpageN field, so a refresh that sets cpage to 1 still makes the next click request page 2. The click handler that starts the intent also leaves its cursor open, and I will close it. Tab6 calls webview.getUrl().equals(...) in both the home handler and onKeyDown, and getUrl is null before any page loads. A null URL should finish the screen. onKeyDown should claim only the back key and pass every other key to super.

The tests need to pin down the new behaviour. In AppTest, load more on list2 should show list2's foot_text while list1's stays gone. Back on list1, load more should end at the "nomore" text with foot_text visible. The list2 title expectation should become "Local 1". The key test should assert that VOLUME_UP returns false. A Tab6 whose page never loaded should finish when home is pressed.